The goods bean used across the home lists, user center, community, my-goods and selling screens has an unclear name, GoodsDetail2, which suggests a second detail-page model rather than a list item. It should carry a descriptive name everywhere, with no change in behaviour.

Today every list of goods is typed as GoodsDetail2. That covers GoodsListResult's parsed goods, GoodsListFragment's goodsList and adapter, CommunityActivity and CommunityAdapter, MyGoodsAdapter, SellingActivity, GoodsListCallback, UserCenterFragment and the click listener's cast. The "2" reads like a leftover variant of a detail model, but the type is really the per-item bean these lists hold. I am renaming it to GoodsInfo so it sits alongside OrderInfo. This is a pure rename. Wrapping or subclassing under a new name would leave two names for one thing.

Every reference has to move together, including generics, casts, for-each loops, constructors and imports. That includes the HomeTest helpers goods() and ids(), which read GoodsListFragment.getGoodsList. Other references probably exist in files I haven't touched yet, so I'll search the project for any remaining GoodsDetail2. The existing tests should pass unchanged apart from the type name, since the field access they use, such as goodsId, stays the same.